The ApiClient method this screen calls to load a vehicle's parking orders has a name that does not describe the request it makes. Similar mismatches appear at other call sites too. The call sites should use names that match the request each one really sends, so readers and maintainers are not misled about what data a screen loads.

Right now ParkingOrderKindsActivity calls ApiClient.getAllParkOrders with the token from baseApplication.getToken2() and carNo in two places. One is in loadOrders, which feeds ParkingOrderKindsCallback. The other is in the ll_road branch of the click handler, which first shows the progress dialog and then feeds ParkingOrderPayUrlCallback. The request is keyed on a plate number and serves both the order list and the pay URL, so "all park orders" is probably not the right description of it. The same call is in ParkingOrderListActivity.loadOrderList, and more misnamed ApiClient methods are used elsewhere, such as cancelOrder for logout and rateService for deleting an address. I'm moving these call sites over to ApiClient.getVehiclePayments, which takes the same token and carNo arguments.

I'm not adding a wrapper or alias. Keeping the old name around would just let the misleading name linger. The change only touches the method name. The arguments, the subscribers, and the progress dialog handling in the ll_road branch stay the same. The qixia, che and jiangBei branches don't use this call. Any other caller of the old name still needs a look. A test should check that both loadOrders and the ll_road click send one request with the token and carNo, and that the reply reaches the right callback.